When a serial operation is started, the serial's actual start date and the work order's actual start date are each stamped from a separate clock read, at different points in the start sequence. They can end up slightly different. Both should record the same start moment, so reports and comparisons line up.

Right now the start flow calls `serialDao.updateActualStartDate(new Date(), ...)` right after `updateOperationStatus`. Only after `updateSerialStatus` and `rollUp.updateDates` does it call `orderDao.updateActualStartDate(new Date(), orderId)`. The two `new Date()` calls are separated by a status update and a rollup update, which probably hit the database. So the serial and order start timestamps can differ by milliseconds or more, and any later equality or ordering check between them becomes unreliable.

I'll capture a single `Date` once and pass it to both DAO calls. Both writes will sit together after the rollup. This way the serial start date is written after `rollUp.updateDates` rather than before it. I need to confirm the rollup doesn't read the serial's actual start date, since it would no longer see the new value. Other steps keep their order. A test should start a serial and assert that the serial and order actual start dates are equal.